The disk-cache setup in ImageLoaderFactory uses a builder whose class and fields have single-letter names (a through f, plus a build method named a). No one reading it can tell which value is the directory, the size ratio or the size bounds. Please give the builder and its settings descriptive names so the cache configuration reads clearly. Its behavior must stay the same.

Today the factory builds the shared image disk cache inside a lock. It does this only while Q2.j_2.b is still null. It creates an E2.a_2, sets field b to the file system o_2.a, c to a 0.02 ratio, d and e to the 10 MiB and 250 MiB bounds, and f to the dispatcher K4.d_2.f. It then sets field a to the directory derived from the cache dir and calls a() to build. A null cache dir leads to the throw branch, which leaves Q2.j_2.b null so a later call retries. None of that logic needs to change. The problem is only that the names hide what each value means, which makes tuning the cache or checking the bounds error-prone.

I'm moving the builder to a named class, app.diskcache.CacheBuilder, with fields directory, fileSystem, maxSizeRatio, minimumSize, maximumSize and dispatcher, and a build() method. I'm keeping the call sequence and every value identical. The builder's own file has to change along with its other call sites, and build() must still produce the same cache type that Q2.j_2.b holds. I'm not renaming the surrounding single-letter types (Q2, K4, X_2) here, to keep the scope tight. A test should check that two calls return the same instance, that the configured size bounds and ratio survive the rename, and that a null cache dir still leaves the field unset.